The general card editor has fallen out of step with the rest of the app. It still reads the "allow repeated names" and "new record after add" options from the old settings holder. The settings screen now loads and saves these choices somewhere else, so a user's choice does not reach this editor. The editor also still uses the old names for its base class's record GUID, selected-id helper and pre-save check. The editor needs to compile against the current base class and follow the saved settings again. That way, duplicate-name checks and clearing the form after a save behave as the user configured them.

Today `GeneralCardEditor` sets `skipNameCheck` from `AppSettings.allowDuplicateNames` when the editor is created. After a successful save it decides between clearing the form and reloading the row by reading `AppSettings.clearAfterSave`. The settings screen now writes the user's choices into static fields on `SettingsStore`: `isAllowNamesRepeat` and `isNewAfterAdd`, which defaults to true. So this editor is probably reading values the screen no longer maintains. I point both reads at those `SettingsStore` fields and keep the branching exactly as it is. Clear-and-reset still runs on `completeConfirm` when the flag is set. Reload-by-GUID still runs on `completePrint` when the flag is not set.

The rest is a rename to match `RecordEditActivity`, which probably now calls its members `recordGuid`, `addSelectedId` and `isBeforeTransaction`. The pre-save check carries `@Override`, so leaving it as `checkBeforeTransaction` would fail to compile. I rename the override and its `super` call together. I also replace every `currentGuid` use: the uniqueness lookups, the GUID kept in `emptyGuid` for the reload, the WHERE binding, the image save and the `onSaved` call. I considered leaving local aliases of the old names in this class instead. That would create two fields for one GUID that could drift apart, so I use the base class's names directly. I will check the whole project for other places that still use the old names.

`loadRecordByGuid` assigns the GUID first and only then queries. When no row matches, its comment says the record id becomes -1 and the fields stay untouched. After the rename, the assignment must still go to the field the base class reads; otherwise later updates would bind the wrong GUID. In the update path, the WHERE parameter is bound at `i + 1` after the extra-field hooks, following the comment there. I rename only its argument and leave the index arithmetic alone, since it is outside what this task is about.

One edge case is timing. `skipNameCheck` is a field initialiser, so it takes the setting's value when the editor is constructed. If the user changes the option while the editor is open, the change applies only to editors opened afterwards. That was already the behaviour with the old source, and the comment in the pre-save check says as much. I update that comment to name the new source. The insert path still creates a fresh GUID for every save and passes it to the selected-id helper. The update path still first points `emptyGuid` at the edited row, so `onSaveSucceeded` reloads the right record.

Beyond this class, every other subclass of the base editor that overrides the pre-save check or reads the old GUID field probably needs the same rename. Other screens that read these two options from the old holder need a look as well. `SettingsStore` also has `isNewAfterPrint` and `isNewAfterModified`. I do not change which flag this editor consults, because the current logic uses the single after-add flag for both branches.

Tests should cover four things:
- With `isAllowNamesRepeat` false, saving a duplicate name shows `repeater_name` and returns false. With it true, the same save proceeds.
- A duplicate code is rejected with `repeater_code` whichever way the name setting is set.
- With `isNewAfterAdd` true, a confirmed save clears the fields. With it false, a print save reloads the row by its GUID.
- An update writes to the row identified by `recordGuid`, and the reload after it finds that same row.